The normal dialog fragment no longer lines up with its base dialog class or with the click-listener classes the rest of the GUI now shares, so it stops building. It needs to bind again: the title and message set on it should still appear, and the cancel, confirm and close buttons should still reach the dialog's action listener.

Right now NormalDialogFragment overrides bindTexts, which writes title and message into titleText and messageText, and bindButtons, which gives each button its own wrapper: RoutedClickListener with code 8 for cancel, ForwardingClickListener with 6 for confirm, and DelegatingClickListener with 5 for close. The base BindingDialogFragment's hooks are probably being renamed to bindViews and bindListeners elsewhere, so these overrides would no longer match anything and would fail to compile. The text binding carries over as is under the new name. The doc comment on title and message names the hook that reads them, so it has to follow the rename. The other dialog fragments probably need the same rename.

The per-dialog wrapper classes give way to shared ones. Cancel and close both move to ClickHandler3 and confirm moves to ClickActionListener, all three with code 8. I still need to check how each shared class turns code 8 into a call on this fragment. Each button has to reach the right ActionListener callback. Cancel and close now get an identical wrapper, so I must confirm that is correct for both. The comment above the listener binding says each button uses a different kind code, and that needs a second look. A test should click each of the three buttons and check which callback fires. It should also check that title and message set before binding show up in the views.